When a host app sets its appId but never sets appSec, opening the offers wall does not stop with the "please configure appId and appSec" warning. It should refuse to open and warn whenever either value is missing, so integrators get a clear message rather than a broken screen.

In OffersManager, the guard before opening checks for a null or "error" appId and a null appSec. Its last clause, though, calls getAppSid(...).equals("error") a second time instead of checking getAppSec. AppConfig returns "error" when a value was never stored, so a missing sec shows up as "error", not null. That clause is what should catch it, and because of the copy-paste slip it doesn't. The fix is to make that clause call getAppSec, so both values get the same pair of checks. The warning message already names both values and stays unchanged.

AppLogger is also moving from the common package to util, and this file's import must follow, as in the other classes. A test should set only the sid, open the wall, and expect the warning and a refusal. A second test should set both values and expect the wall to open.